After an automatic failover, the home screen should say which node the VPN moved to. At present the "Переключились на …" card content appends the connection status instead of the node's name, so users can't tell where their traffic now goes.

SwitchedProtocolContent builds its text from "Переключились на " plus the value of VpnUiState.status, drawn in the highlight colour at size 13. Since status is the connection phase and not a destination, the sentence reads wrong. The state already carries, or is being given, a failoverTo value naming the node a failover picked. Putting getFailoverTo() in place of status fixes the message. The content re-reads uiState on every pass, so it follows later changes. Text size, colour and the composer bit check on $changed & 17 stay as they are.

A failoverTo of null is an edge case. A null there would probably end up as the text "null". So the card has to be gated on the home screen, shown only when failoverTo is non-null and the status is CONNECTED, with the usual spacer after it. A test should connect, set failoverTo to a node name such as "Германия · Берлин" on VpnStateHolder, and assert that the exact text "Переключились на Германия · Берлин" exists.